The account login classes use numbered field names for their callbacks and listeners: callback2 in the platform login manager, callback3 in the account login requester, and callback4 in the password-set requester. The names say nothing about their role, and they invite confusion about whether the fields are related. Each should get a name that describes what it holds. Behaviour must not change at all.

In the platform login manager, callback2 holds the LoginResultCallback that setCallback assigns. This HTTP listener reads it directly. On a stale request it calls onFailure. On a current network error it calls onResult(false, -1, …) with the generic network message. On a response it calls onResult with the parsed result, errorCode and errorMsg. The manager also uses the same field for the early onFailure on empty platform, uid or authToken, and for onStart. The other two requesters name their OnHttpsEventListener callback3 and callback4. Those numbers look like leftovers from one shared series and don't describe anything. I'll rename callback2 to resultCallback, and rename callback3 and callback4 to httpListener, matching the manager's existing httpListener field. The class docs that mention the old names need updating too.

This is a pure rename. I won't add getters or change setCallback, because this listener is in the same package and reads the field directly, so a package-private field is enough. Every null check stays as it is. I'll search the project for any other readers of callback2 that the compiler would catch. Behaviour doesn't change, so the existing tests should pass as they are. At most, a test could assert that setCallback's listener gets onStart, onResult and onFailure in the same cases as before.